The AppUiState fields are being renamed to clearer names. The picture-in-picture flag becomes isInPictureInPictureMode, and other fields get renamed too. This coroutine still reads the old inPictureInPictureMode name, so it no longer compiles. The auto-collapse behaviour it drives needs to keep working exactly as before.

This coroutine takes a MutableState<Boolean> from this.first. When that flag is true, it sets the flag to false if any of three things holds: the NavDestination held in obj3 is not Home, AppUiState.currentPlayerItem is non-null, or the UI is in picture-in-picture mode. The PiP check still reads the field as inPictureInPictureMode. AppUiState now exposes isInPictureInPictureMode, and the call sites in PlayerScreen and LifecycleStopObserver already use the new name.

The fix is a name-only swap. The boolean logic, including the way the && and || are grouped, must stay exactly as it is. I will not touch the currentPlayerItem read, because that name is already current here. Other renames probably affect other parts of this file, such as working to loading, nowPlaying to currentPlayerItem, and section to contentSection, so I should grep for any remaining old names. A test should confirm that the flag resets whenever PiP is active even while on Home with no player item, and stays unchanged otherwise.